The login screen's source cannot be built or maintained as it is. The country-code picker is driven through a picker class called `f` and one-letter methods (`n`, `b`, `x`, `t`, …) whose meaning is unclear. The separate click-listener classes call `LoginActivity.access$3700`, `access$3900` and `access$4000`, which ordinary Java source cannot call. The screen should use the picker library's named `OptionPicker` API and reach its click handlers directly. It must look and behave exactly as before: same picker layout, colours and sizes, and choosing an item must set the phone prefix.

Right now `showCountryPicker` lazily builds a `cn.qqtheme.framework.picker.f` from `R.array.number_select`. It configures it through a series of one-letter calls and a `WheelView.a` divider object. It registers an anonymous `f.a` callback whose `a(int, String)` takes the first three characters of the item as `countryCode` and writes them into `binding.tvPhonePrefix`. Finally it calls `t()` to display the picker. Each of the handlers `clearCodeInput`, `onSendCodeClick`, `onLoginClick` and `showUserProtocol` is private. Because of that, the listener classes in the same package reach them through `access$NNNN` methods that exist only in compiled output. This file therefore cannot be compiled from source, and the picker setup cannot be read.

For the picker, I want to switch to the library's real names without changing any value. The wheel becomes `OptionPicker`, and the callback becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked`. Each setting maps to a named setter:
- `n` becomes `setHeight` (292dp).
- `b(0)` becomes `setSelectedIndex`.
- `x` and `w` become the title and cancel text colours.
- `A`, `B` and `C` become the cancel, submit and title text sizes (16 each).
- `r(50)` becomes `setTopHeight`.
- `v` becomes `setTitleText`.
- `y` becomes the submit colour.
- `g(true)` becomes `setCycleDisable`.
- `e` becomes `setTextSize`.
- `f` becomes `setTextColor`.
- `WheelView.a(0.0f)` with `c` becomes `WheelView.DividerConfig` with `setColor`.
- `t()` becomes `show()`.

The risk here is pairing a letter with the wrong setter. Swapping title and cancel colour, or cancel and submit size, would still compile but would quietly change the look. I will check each pairing against the library's setter order rather than guessing from argument types, because several calls share the same types.

For the click handlers, I could turn the listener classes into lambdas or inner classes inside `LoginActivity`. That would be a larger restructuring. The listeners already exist as separate package-level classes that hold an activity reference. The smallest change that compiles is to relax these four methods from private to package-private. The listeners can then call `activity.onLoginClick(view)`, `activity.clearCodeInput(view)`, `activity.showUserProtocol(view)` and so on directly. Package-private is enough because the listeners share the package, so nothing outside it gains access.

Other files need the same kind of change. `Flow2Activity` builds an identical country picker, and its gallery and permission callbacks use similarly unclear names. `Flow1Activity` and `Flow3Activity` have private click handlers. Each `Login*ClickListener` has to switch from its `access$` call to the direct method and its comment should be updated. I still need to confirm which listener maps to `onSendCodeClick`. The handler that clears `etPhone` also needs a look: if it is still private, its listener will still call an `access$` method.

The picker's behaviour should stay the same. It is created only once and reused, and the first item is preselected. The `substring(0, 3)` on the picked item is unchanged, so entries in `number_select` still have to start with a three-character code. I am not adding a guard for shorter entries here.

A test should pin down three things. First, picking an item sets `countryCode` and `tvPhonePrefix` to the first three characters of that item. Second, calling `showCountryPicker` twice reuses the same picker instance. Third, each login click listener calls the intended handler: the login listener triggers `presenter.loginWithDeviceToken` with the trimmed phone number, the trimmed code and the device token, and the protocol listener starts `ServiceContentActivity` with `key_from` set to `from_user_protocol`. A visual check of the picker's title, colours and divider against the current build will catch any setter I have mapped wrongly.